The collection view now keeps its hidden state in a differently named field, so the adapter's visibility checks no longer line up with it. While the view is hidden, the adapter should still report no items and render nothing. When visible, it should behave exactly as before.

Right now `CollectionViewAdapter` reads `collectionView.hidden` in two places. `getCount` returns 0 when it is set, and otherwise returns `listener.getRowCount() + 2`, after first throwing `DelegateNotFoundException` if there is no listener. The view method returns null when it is set, as a backstop even though a count of zero should keep it from being called. The hidden state on `AKCollectionView` is moving to a field called `flag`. The name is unclear, but it carries the same meaning, so both adapter checks have to read it or they drift out of sync.

I'm keeping direct field access rather than adding an accessor, because the adapter already reaches into the view's fields. I'm also keeping both guards so the null backstop stays consistent with the count. Anything else that still reads or writes the old field probably needs a look.

A test should pin down three things. When hidden, the count is 0 and the view method returns null. When visible, the count is the row count plus 2. A missing listener still throws.